Recording sound from the web pages only checks for storage permission before it starts, so without microphone access it tries to record anyway. Stopping a recording right after it begins, for example with back, can crash the page. Recording should ask for the microphone first, and an instant stop should end cleanly.

In WebPageLogin, the WHAT_START handler checks only checkPermissionsAll(PermissionUtils.STORAGE, 0) before it schedules WHAT_STOP and calls startRecordSound(). If RECORD_AUDIO is missing, the recorder starts without it. I want to also require checkPermissionsAll(PermissionUtils.MICROPHONE, 0). When that check fails, it probably requests the microphone permission, and the recorder overlay never appears. The second problem is in the stop path. On a real device, MediaRecorder.stop() throws a RuntimeException when nothing has been captured yet. That exception skips reset(), release() and clearing mediaRecorder.

I'll catch the RuntimeException around stop() only. I'll delete the file at curSoundPath, since it is unusable, and let reset and release run as before. The same handler and stop code exist in WebPageMall, WebPageMine, WebPageRelease and WebPageModule, so each needs the same edit. Tests should cover two cases. The first grants storage but not the microphone, and expects a microphone request with no overlay. The second uses a shadow recorder whose stop throws, presses back immediately, and expects the overlay gone, mediaRecorder null and no later event.